Callers that launch coroutines or hold a coroutine scope have to reach for CoroutineBuilders or CoroutineScope under the few existing alias names. Other names that call sites use, and a plain top-level way to launch, do not resolve. They should resolve to the same builders and scope type, with unchanged behaviour.

Today CoroutineBuilders can be reached under its own name and through the CoroutineLaunchers, Coroutines and CoroutineBuildersKt aliases. A launch goes either through CoroutineBuilders.launch or through the CoroutineStarter.Companion.launch extension, which forwards scope, context, start, block and mask unchanged. The file has no alias for CoroutineScope. The gap is only in naming. Call sites that use other names for the builders or the scope have nothing to resolve against.

I'll add two more aliases for CoroutineBuilders, a top-level launchCoroutine that forwards to CoroutineBuilders.launch in the same way as the companion extension (mask defaults to 0), and a few aliases for CoroutineScope. I could put another extension on CoroutineStarter.Companion, but a top-level function needs no receiver at the call site. Typealiases add no runtime cost. The two things to check are that the new names do not clash with declarations elsewhere in the package, and that a test shows launchCoroutine returns a Job behaving the same as one from CoroutineBuilders.launch.